When a "recharge_ok" push arrives, the app replaces the stored wallet balance with the recharge amount instead of adding it. A user with 300 left who recharges 1500 sees 1500 rather than 1800. The push should add the amount to the stored balance.

Today the recharge branch of GCMIntentService writes data.getAmount() straight into the "money" preference with putInt, so whatever was there before is lost. The comment above that line states this overwrite behaviour plainly. Because the push carries the amount recharged, not the new total, the stored value is wrong whenever the user had money left. I will read the current balance from the same SharedPreferences, add the amount and commit the sum. When the key is unset, I default it to 0 so a first recharge stores just the amount. After that the existing wallet_broadcast still goes out, so open screens refresh.

In PushTest the recharge step comes after a purchase that leaves 300. The expected value becomes 1800 instead of 1500, which pins down that the recharge adds to the balance and does not replace it.